In the flash-sale screens, tapping a product always opens the commodity detail as if the sale were already running. This happens for both the upcoming slot and the ongoing slot. A product in a session that has not started yet should open in its "not yet on sale" state, showing that the limited-time sale is about to begin, so users don't try to buy early. The flash-sale list and the limit fragment both need to respect the session's actual state.

Right now every path that opens the detail from the snap-up list passes a hard-coded 2 to gotoCommodityDetail. That covers the button's per-tab switches on mOneState, mTwoState and mThreeState, where states 1 and 2 both open the detail and 3 toasts "抢购已结束". It also covers the row click, which opens the detail whenever lly_not_end is visible. The existing comment even says "always with type 2". So an upcoming session (state 1) is shown to the detail screen as ongoing. The fix is to pass the real state through. In the switches, the case 1/2 branches can just forward the state variable they already switch on. The row click has no such local, so I'll use mSaleTimeList.get(curIndex).getType(). I'm assuming that type uses the same 1/2/3 encoding as the states, which the fragment comment about "types 1 and 2" supports. I'm not adding a mapping, because the detail screen already takes this type argument.

The ended case is unchanged: it still toasts and never reaches the detail. The sibling SnapUpLimitFragment has the same hard-coded 2 and should use mSaleTime.getType(). The existing purchase test asserts orderType 2, and it must still pass for the ongoing slot. A new test should tap the "即将开始" tab, open an apple item there, and check that CommodityDetailActivity_1 shows "限时抢购即将开始". That needs an extra goods entry assigned to the upcoming sale in the fake server.